The navigation lambdas check their parameters for null through an opaque helper, nc.e_2.j, instead of the standard Kotlin runtime check. The null checks in this back-stack restore lambda should go through the standard runtime so that the code reads clearly, matches the other navigation classes, and gives the usual parameter-null failure messages.

In its invoke method, RestoreEntryLambda casts its argument to BackStackEntry and passes it to nc.e_2.j with the name "entry". It then sets $visitedFlag and $handledFlag to true and calls $navigator.popEntry. The helper is probably a non-null parameter check, because every call site uses it that way. Its name says nothing about that, and that makes these lambdas hard to read. The sibling classes need the same treatment: BackStackLambda, StringAction, UnvisitedDestinationFilter, NavMatch, ListCallbackLambda and ActionLambda. Across them the e_2 helpers j, d and g map to checkNotNullParameter, areEqual and checkNotNull.

Here I only need to call Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. Any other wrapper around the same check would be just as unclear as the current helper. I still need to confirm that nc.e_2.j throws the same way, so that null behaviour stays the same. A test should check that passing null throws before either flag is set or popEntry is called, and that a valid entry still sets both flags and pops the entry.